Several fight tests open the magic-attack spell list by repeating the same three raw key presses inline: down, down, fire. Nothing tells a reader that this sequence means "choose 魔法攻击 and open the spell list". If the fight menu order ever changes, every copy would have to be found and fixed. The step should be stated once, with a clear name, and reused by each test.

In FightTest, three tests get to the spell list the same way. One sets up magic[1] and checks for game state 16, one checks targetIndex, and one sets mana to zero and expects the "法力不够!" popup. Each presses DOWN twice from 普通攻击 and then FIRE. The sequence carries no meaning of its own, and it quietly depends on the item's position in the fight menu. I want a small helper on the test class, openMagic, next to the existing fight, attack and result helpers. Its comment will say why the presses are what they are. Each test then calls it where the three presses were.

I am keeping the helper as a plain key sequence. Folding in an assertion such as checking for state 16 would not fit, because the low-mana test expects a popup rather than the spell screen. Making it wait on some state would cause the same problem. The helper takes no FightScreen, since the presses only go through the harness. The tests' behaviour should not change: the same keys are pressed in the same order, and every later assertion stays as it is. Other tests that navigate the menu differently are left alone.